The wallet screens break on a few inputs. Typing only "." as the withdrawal amount should show the same "请输入提现金额" prompt as an empty field. On a device set to a comma-decimal locale such as German, withdrawing should still read the balance correctly and answer "账号暂时没有资金可以提现". Failing to load the next transactions page while offline should not stop later pages from loading once the connection is back.

The withdraw flow probably checks only for an empty string before parsing, so "." reaches the number parser and fails instead of prompting. The balance is probably formatted for display with the default locale and then parsed back with a plain Double parse. Under German that yields a comma and the parse breaks. I would rather parse the amount leniently, treating anything without digits as "no amount", and keep the round trip of the balance locale-independent. That seems better than adding a special case for "." alone or forcing one locale on the whole app. For paging, I suspect a failed request leaves a "loading" or "no more pages" flag set, so the next scroll to the end does nothing. The flag needs resetting on failure, and only a short page that actually arrives should mark the end.

The tests should cover each case. Withdrawing "." must show the empty-amount toast. A test under @Config qualifiers "de" binds a ZSYH card, withdraws "5" and expects the no-funds toast. In the transactions test, scrolling to the end while TestServer.offline is active must still let a later scroll load row 21. The order list paging likely shares this fault, so it needs the same offline check.